The vehicle status screen's view model has two problems. First, the air-conditioning once-operation can send a stale or null ac status. Polling posts the hvac state asynchronously, and the operation reads that state right after, before the post has landed. Second, every time the data setup runs it registers new permanent observers on the digital key connection and vehicle status streams. None of them are ever removed, including when the view model is cleared. That leaks the view model and produces duplicate updates. The AC toggle should use the freshest polled value, and digital key observers should not pile up or outlive the view model.

Today, when polling returns hvac data, the code compares `it.acStatus` with `hvacSwitchLiveData.value`. It calls `postValue` only when the two differ. Later, in the once-operation branch for case 2, `hvacSwitchLiveData.value` is logged and posted to `airConditionOperationLiveData`. `postValue` hands the value to the main thread, so `.value` is not updated until that dispatch runs. If the once operation fires right after a poll, it reads whatever was there before, which may be the old status or null. The comment next to the hvac branch even says `hvacSwitchLiveData` "is read later by doOnceOperate". That coupling is the bug.

My fix keeps a separate `@Volatile` field, `latestAcStatus`, that the polling path sets synchronously every time hvac data arrives, before the change-only post. The once operation reads that field for both the log line and the post. I prefer this to switching to `setValue`, because the polling callback may not run on the main thread and `setValue` there would throw. I also prefer it to posting unconditionally, which would still race. `@Volatile` is enough because this is a single write and a single read of a boxed Int, with no compound update. The LiveData stays as it is for UI observers, and its change-only posting is unchanged. The null case remains possible if no hvac data has come in yet, and the existing comment already says so.

For the digital key side, the setup code calls `observeForever` on `DigitalKeyManager.getInstance().connectStateLiveData` and `vehicleStatusLiveData` with lambdas that capture the view model. These are singleton-scoped LiveData, so each observer holds the view model for the life of the process. If the setup function runs more than once, for example after a vehicle switch or a refresh, every run adds another pair. Each pair then posts to `bleConnectStatusLiveData` and the vehicle-status outputs again.

I'll route both registrations through a small helper that calls `observeForever` and records a remover closure capturing the LiveData and the exact observer instance. The setup calls a clear function first so a rerun replaces the old observers instead of stacking new ones. `onCleared` calls the same clear function. Storing closures rather than pairs keeps the generic type `T` without casts. Because the lambdas are now passed as `Observer<T>` through SAM conversion, the labeled returns become `return@observeDk`, and I need to import `androidx.lifecycle.Observer`. The list is touched only from setup and `onCleared`, which I expect both run on the main thread, so a plain `mutableListOf` should do. The setup's calling thread still needs a look to confirm that.

Edge cases: clearing with an empty list is a no-op. Removing an observer that is already gone is harmless for LiveData. `onCleared` already exists in spirit through the helper destruction call above, and I should check it isn't defined elsewhere in the class before adding an override.

Tests should cover the race and the observer lifecycle. For the race, simulate a poll that sets ac status and trigger operation 2 before the main looper drains; `airConditionOperationLiveData` must receive the new status, not the previous or null one. For the observers, call setup twice and check that each DK LiveData has a single observer from this view model, for instance via `hasObservers` after clearing, or by counting emissions to `bleConnectStatusLiveData`. After `onCleared`, no further DK emissions should reach the view model's outputs.